The forced password-change screen still builds against the in-house `ApiCall`/`ApiCallback`/`ApiResponse` wrappers and the `ThemeResources.getTalnorioRed2()` colour accessor. The rest of the login and checkout screens are moving to Retrofit's own callback types and the plain `getTalnorioRed()` colour. This screen has to move with them, or the call into `AuthenticationApi` and the error-tint calls no longer line up with what those APIs take. The screen should keep working exactly as it does now. Saving, failing and skipping all finish with result 3. Invalid password fields are tinted red with an error message.

Right now the password-change callback is declared as an `ApiCallback<BaseResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`. On a response it logs the response, clears `setChangePasswordOnLogin` on the current employee and carries on finishing. `onFailure` leaves the flag set, calls `setResult(3)` and finishes. When a field fails validation, `showPasswordError` and `showConfirmError` tint it with `ThemeResources.getTalnorioRed2()` and turn on the layout error with the `TextErrorAppearance` style.

This is a type migration, not a behaviour change. The neighbouring screens that go through `AuthenticationApi` (the create-PIN screen and admin login) are switching their callbacks to `retrofit2.Callback`, `Call` and `Response`. So `AuthenticationApi` probably now expects a Retrofit `Callback`, and I still need to check the exact signature of the method this screen uses. The create-PIN screen is also dropping `getTalnorioRed2()` for `getTalnorioRed()`, so I'll make the same swap here to keep the error tint consistent. I'd rather do that than keep a second red accessor around just for this screen.

I only touch the imports, the field and parameter types, and the two colour calls. The callback bodies stay exactly as they are. The flag is cleared only on response and left alone on failure, which means `AdminLoginActivity` offers this step again on the next routing. Result 3 stays on every path. `response.toString()` still works on a Retrofit `Response`, and nothing here reads `body()`, so an empty body on an error response doesn't add a null risk in this file. I should still check whether the old wrapper treated non-2xx responses differently. If it did, non-2xx replies that the wrapper handled differently now run this `onResponse` body, which clears the flag.

A test should pin down three things. A response clears `changePasswordOnLogin` and finishes with result 3. A failure finishes with result 3 and leaves the flag set. Validation errors on either field apply `getTalnorioRed()` and show the error text. I'll also grep for any remaining `getTalnorioRed2` or `unnamed.ApiCallback` uses across the other screens.